The board bounds provider for the domino screen no longer builds against the reorganised game model and layout helpers. It still imports the span and height helpers from their old packages, calls the old span helper name, and reads the board size from the old board definition field. It also overrides a minimum-size method under a name the view-pane limits interface does not seem to use any more, so the pane probably never calls it. The provider should compile again and report the same board width, row heights and segment 9 placement, all sized from the game's current seat count.

This class sizes the board from ((PuzzleGame) owner.world).boardDef.cells.size in three places. The height scan uses it as len, looping i from -1 to len (i = -1 maps to segment 9). setRowBounds passes it to CapacityMath.computeSpan with 69f, 2f, 1.1f, 69f. The segment 9 position sets out.x to size * 0.5f * 69f * 2f * 1.1f, with y 266f and rotation 90. The model now exposes the count as spec.seats.size, and CapacityMath and Alignment live in app.math and layout. The span helper is now called dampOffset. I need to check that it takes the same five arguments and returns the same span, so the width does not quietly change.

The interface method is the real worry. SlotLayout already implements ViewPaneLimits through clampPoint(Group, Vector2) and clampRect, so getMinSize with @Override is probably stale. I'll rename it to clampPoint and keep its body, which reuses the bounds field to avoid an allocation. I could keep getMinSize and add a clampPoint that forwards to it, but @Override on a method the interface no longer declares would probably still break the build. A rename is cleaner. In SlotLayout, clampPoint reports only the size and drops the box origin. I should check that this provider's output fits what callers of clampPoint expect.

Every other constant stays the same, including row + 2 in Alignment.computeHeight, the -48 y offset and the i = -1 mapping to segment 9. This is a pure migration, not a change in behaviour. A test should build a PuzzleGame with a known seat count and pin three things: the width from setRowBounds, the segment 9 x of count * 0.5 * 69 * 2 * 1.1, and that a call through the ViewPaneLimits interface reaches this clampPoint. An empty seat list is a useful edge case, since the height loop then covers only i = -1 and i = 0.